In the album fragments (local video, photo, downloaded video, collection), the method that unmarks every entry and zeroes the selected count is called `HashMethod`. The name says nothing about what it does, so readers must open it to understand each call site. It should have a name that states its purpose, with unchanged behaviour.

In this fragment `HashMethod` sets `fileSelectSum` to 0 and walks the `fileMap` entries, clearing each Filebean's select flag. Its doc comment says the folder keys and beans stay in `fileMap`. It runs before the background rescan, when select-all is toggled off, and when edit mode is left. The name describes how it works, walking a hash map, but not what it does, and the same name is repeated in three sibling fragments. I'll rename it to `clearSelection` everywhere it appears. Adding a comment instead would leave every call site unclear.

This is a pure rename. The body stays the same, so `isselectall` and the map structure are untouched. It is public, so I still need to search the project for outside callers of `HashMethod`, in activities or adapters, and update them in the same change, or the build breaks. All four fragments should change together so the naming stays consistent. There is no new behaviour to test. A successful compile, plus the existing select-all and cancel-edit flows still resetting the count and flags, is enough.